The default DDNS configuration from DNSSystemServiceImpl has five ddnsRecord entries, but all five are the same bean, and every one carries idx 1. Editing one record changes all of them. Each record should be independent and numbered 1 through 5 in order.

The default-building code in DNSSystemServiceImpl creates a single DDNSSub instance, sets its idx to 1, and adds that same reference five times to a Vector sized 1. Anyone who takes the returned ddnsRecord collection and sets domainName on one element sets it on all five, because they are one object. The idx values are also wrong, since every slot reports 1 instead of its position.

I could clone the bean before each add, but building a fresh instance in a loop from 1 to 5 is simpler. It gives each record its own idx and removes the repeated add calls. I also size the Vector at 5. DNSSystemServiceTest already checks that getDdns returns five records. I'm extending it to set domainName on the second record and assert that the first record's domainName is still null, which pins down that the records are independent. It also asserts that the fifth record's idx is 5, which pins down the numbering.